Several album and search screens carry casts that do nothing: element reads from already-typed lists are cast to the type they already have, and float or int values are cast to what they already are. These casts clutter the code, draw redundant-cast warnings, and hide real conversions among noise. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In this fragment, two loops walk getInfos() looking for the first type-21 row whose UiMediaInfo has the same date and place as the one just toggled. Each loop casts getInfos().get(i) to BaseRvItemInfo. That cast is probably redundant because getInfos() already yields BaseRvItemInfo elements; LocalAlbumListFragment reads from the same getInfos() and gets the same clean-up, which supports that. I still need to confirm the declared return type on the base fragment before I drop the cast, since a raw list would stop compiling. I keep the (UiMediaInfo) cast on itemInfo.getData(). getData() is generic enough that the cast does real work.

The same sweep covers the other files. There are typed list reads in SearchFragment and LocalAlbumSelectFragment, the Pair cast on getCurPositionInFeed, and float and int casts in UiBaseView and AlbumDelBottomView. In UiBaseView, getPx still truncates toward zero through its remaining int cast, and the width divided by 375.0F is still float division. The existing compile and any screen tests should pin down that nothing changes. Selecting past the limit should still show the toast and clear the date selection, and getPx(100) should still give the same value.